The payment error listener, the payment response listener and the fees payment request all hold a `FeesOnlinepaymentActivity` in a field called `fragment`, and take it through a constructor parameter called `frag`. Since the object is an activity, these names mislead readers. They should be renamed so they say what the object actually is, with no change in behaviour.

`PaymentErrorListener` keeps a public final `FeesOnlinepaymentActivity` named `fragment`. It uses that field only to get an application context for its "something wrong" toast, which it shows after dismissing `AppConfig.progressDialog`. The same naming appears in `PaymentResponseListener`, which reads `fragment.context`, and in `FeesPaymentRequest`, which reads `studentId`, `responseKeys` and `responseValues` from it. The name probably dates from when this logic lived in a fragment. Either way it no longer matches the type.

I'm renaming the field and the constructor parameter to `activity` in all three classes and assigning with `this.activity = activity`. I'm not changing the field's type or widening it to a generic `Context`, because the request needs activity-specific fields. The field is public, so I still need to search the project for any outside code that reads `.fragment` on these objects. Behaviour stays the same, and existing tests should pass without any new assertions.